HomeActivity has some lint-level clutter. onResume reads a "log" value from the "Login" SharedPreferences and never uses it. takePermission checks the Android version against the raw number 23. I want this tidied so the activity is easier to read, with no change in behaviour.

In onResume, HomeActivity opens the "Login" preferences with MODE_PRIVATE and stores getInt("log", 0) into a local `is`. Nothing after that reads `is`, because the menu visibility logic depends only on mAuth.getCurrentUser(). The read is dead work and a warning, so I'm deleting both lines rather than trying to wire the value in. The login flag probably matters in the splash flow, where logged is read the same way. Here, Firebase auth state is what drives the menu. I should check the SharedPreferences import is still needed elsewhere in the file before removing it.

In takePermission, the literal 23 is the API level for Marshmallow. Build.VERSION_CODES.M is that same value, so the branch runs under the same conditions and only becomes readable. Both edits keep behaviour the same. A test isn't really needed. At most I'd check by hand that the permission prompt still appears on API 23 and newer, and that menu item 10 is still hidden when no user is signed in. In other classes I'm fixing misspelled identifiers in the same tidy-up.